The bills screen test only covers one direction. Today it checks that a gift the user sent shows on the "sent" page along with its receiver. Nothing checks the other side: that a gift the user received shows on the "income" page along with the sender's name. A regression there would go unnoticed, and a user could open their income record and not see who gave them a gift. I want the bill screen test to also cover the income page, so both directions of a gift are pinned down.

The existing test in BillActivityTest sends a gift from the logged-in user and then builds BillActivity. It waits until the decor view's texts contain "Crown" and the receiver line, which is the gain_gift_persion string followed by "Mira". For the income side I need a gift to arrive for some account and then view bills as that account. The simplest route matches the existing test. I log in as Tomas (13800000004, uid 100004) and call IGiftCore.sendRoomGift with gift id 3 to Dario (100002) in Dario's room. I then wait until BackendServer.store() shows Dario's diamond count higher than it was before, so the backend has really recorded the gift. After that I log in again as Dario and wait for getCurrentUid to be 100002L. Waiting on a rise in the diamond count, rather than on a fixed value, keeps the test safe from whatever earlier tests did to the seeded store.

BillActivity probably opens on the sent page, so I have to switch to income. I can do that by clicking the view whose text is the bill_income_record string. I plan a small recursive helper that walks the view tree and returns the TextView whose text exactly matches, using contentEquals because getText returns a CharSequence. I click that view directly. If the tab's click listener sits on a parent instead, this needs checking. Other tests climb to the nearest view that has a click listener.

The test should pin down that, after the income tab is chosen, the screen shows "Crown" and the get_gift_person string followed by "Tomas". The class comment then needs to mention both pages.